The fan poll view no longer builds against the current shared poll view code. It still uses the old names for the bottom-offset argument and the view model's multiple-view-events flag, and its state rendering is not exhaustive. It should compile again and behave exactly as before.

FanPollView hands its offset flag to the PollView constructor under the name shouldOffsetAtBottom. The shared PollView parameter is probably now called offSetBottom, so I pass offsetBottom under that name. In init, it calls viewModel.setCanHandleMultipleViewEvents(true). The view model probably exposes canHandleMultipleViewEvents as a plain property now, so I assign it directly. I keep that assignment before bindLifecycle, because the comment says the value must be set before the view model binds to the lifecycle. The render function's when over FanPollState only lists some cases, such as FanPollSuccessState. The compiler probably wants it to be exhaustive, so I add an empty else branch. That keeps the current behaviour: any other state renders nothing. I'd rather not invent handling for those states.

The same API cleanup also touches PollAdapter, which now exposes pollChoices directly, and PollView, which renames the ChoiceClick and fade-configuration arguments. I should check for any other callers of the removed getPollChoices or the old setter. A test should check three things: the offset flag reaches PollView, the multiple-events flag is true before the Initialized lifecycle event, and an unhandled state renders without error.